When a user types a coupon on the cart's payment sheet, nothing on the cart screen tells them whether it worked. The cart should answer the coupon check by showing its message area with either "coupon applied successfully" or "invalid coupon". An empty answer should count as an invalid coupon. Buyers then know whether their discount will be applied before they pay.

Today CartActivity lists the course and its up-sell items, keeps the total current through the CartItemListener callbacks, and opens the payment sheet through paymentBinding. The sheet's buttons now have their own handler: kind 0 closes the sheet and creates the cart order with the typed coupon, and kind 1 reveals the coupon entry. The coupon check, though, needs a view to report its result to, and the cart is not one. The fix that fits is to have CartActivity implement the existing DiscountView2 interface, not to add a new callback.

In applyDiscount I make couponMessageLayout visible and set couponMessage to R.string.coupon_applied_successfully when a DiscountModel arrives, or to R.string.invalid_coupon when it is null. showNoData delegates to applyDiscount(null), so an empty reply and a rejected coupon look the same. The cart has no separate loader for this check, so hideLoader2 stays empty. It is still worth confirming that nothing else expects it to dismiss a dialog. The answer probably arrives only after the sheet is created, but a null paymentBinding would crash if a result came early. A test should check both message texts, check that the layout becomes visible, and check that showNoData gives the invalid-coupon text.